The GraphQL response adapters in app.graphql, QueryAdapter among them, are hard to read and maintain. They call the JSON reader, the scalar and list adapters, and the null checks through short, unclear names. Nobody can tell what a call like `jsonReader.W0(...)` or `Adapters.a(...)` does without tracing it. I want these adapters written against the real, descriptive API names of the GraphQL client library and the Kotlin runtime helpers. Parsing behaviour must stay exactly the same, so that the code can be reviewed, debugged and changed with confidence.

Today `readQuery` walks the object by asking the reader for an index into `RESPONSE_NAMES` (id, items, query). It reads id and query with a string adapter and reads items as a list of nullable `ItemAdapter3` objects. When the index is anything other than 0, 1 or 2, it null-checks all three and builds `SuggestionPreview(id, query, items)`. Note that this constructor order differs from the response order. The logic is sound, but every call goes through an opaque name. `W0` selects a name. `Adapters.a` is both the string adapter field and the list-wrapping method. `Adapters.c` wraps an object adapter as nullable. `Intrinsics.f` and `Intrinsics.c` are parameter and value null checks. The imports point at packages like `D3`, `G3` and `zh`.

The fix is to point the imports at the Apollo types (`com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `json.JsonReader`/`JsonWriter`) and at `kotlin.jvm.internal.Intrinsics`. Every call then moves to its descriptive counterpart: `selectName`, `Adapters.StringAdapter`, `Adapters.list`, `Adapters.obj(..., true)`, `checkNotNullParameter` and `checkNotNull`. `Adapters` itself comes from `api.Adapters`, and I should confirm that this class really exposes those members. I am not adding a local wrapper or alias layer, because that would keep the indirection I am trying to remove.

One trap is argument order. The old parameter check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped and not just renamed. Another is that `Adapters.a` is overloaded as both a field and a method. I have to map the field to `StringAdapter` and the call form to `list`, not rename them blindly. Nothing else moves: the loop, the index branches, the nullable item wrapper, the constructor order, and `RESPONSE_NAMES` built through `mh.o_2.K` all stay. The `// D3.Adapter` comments on the overrides also stay as they are for now.

The same treatment applies to the sibling adapters: ContactAdapter, EfficiencyDetailsAdapter and RecoBrandAdapter, and probably the rest of the package. Mixed naming across files would be worse than either style. I also need to check that the new imports resolve on the build classpath.

A test should feed `readQuery` a JSON object with all three fields in a non-response order and check that id, query and items land in the right constructor slots. It should check that a null entry inside items is accepted, and that a missing or null id, items or query throws. Passing a null reader to `fromJson` should still fail with a null check that names "reader".